In the trade screen, when an instrument has exactly three order types, tapping the "more" button only highlights it. The order form and the selected order type stay on whatever was chosen before. Tapping it should actually select the third order type, the same way the market button selects the second.

In the click handler, the btn_more branch splits on orderTypeSize. With more than three types, it fills popupList with moreOrderTypes and shows it as a dropdown under btn_mkt. With exactly three, it only calls setOrderTypeColor(2). So the button looks selected, but the form layout and orderTypeId still belong to the previous choice. An order placed afterwards goes out with the wrong type, and the inline comment even describes this as the intended behaviour. The fix is to make the three-type branch do what the btn_mkt branch does for index 1. That means calling addOrderTypeLayout with the tag stored on btn_more, then setting orderTypeId from orderTypes.get(2)'s "OrdTypeID", and keeping the highlight call.

I reuse the button's tag because that is how the layout is keyed elsewhere, probably. I still need to check that btn_more's tag is actually set when there are exactly three types; otherwise parseInt fails. The comment needs updating too. A test should check that with three order types, tapping more changes orderTypeId to the third type's id and rebuilds the form.